The scale view's zoom animation keeps its per-frame multiplier in a field called `animStart`. The name suggests a starting scale, but the value is really the factor applied on each tick: it is recomputed every frame, multiplied into `currentScale`, passed to `postScale`, and set to 1 to signal that the animation is done. That misleads anyone reading or changing the double-tap zoom code. The field should be renamed to something that says what it holds, consistently across the view, the double-tap listener and both scale task runnables. Behaviour must not change at all.

Right now each tick of `ImageScaleTaskAlt` (and of `ImageScaleTask`) computes `view.animStart` from `animScale`. When zooming in it moves 20% of the remaining ratio, and when zooming out it closes half the gap. It multiplies that into `currentScale`. On overshoot it divides the factor back out and sets the field to 1F. Then it branches on whether the field is still not 1F. If it isn't 1F, the field goes into `postScale` about the pivot and `scaleRunnable` is reposted after 15 ms. Otherwise `clampPending` is cleared and the matrix snaps by `animTarget/currentScale`. So the field is a step factor doubling as a "done" sentinel. Nothing ever reads it as a start value, and that is why the name is wrong.

I'm renaming it to `animStep`, because that names both roles: it is the multiplier for this step, and a step of 1 means no movement. I considered splitting it into a factor plus a separate boolean for "finished". That would change control flow in two near-duplicate runnables whose overshoot logic depends on the 1F value. The goal here is readability without any risk to behaviour, so a pure rename is the right scope. The comments that mention `animStart` need to be updated to the new name too.

Every reference has to move together, or the build breaks. That covers the field declaration in `ScaleImageView` and its reset in `animateScale()`, and the reset in `DoubleTapListener` before `clampPending` is set. It also covers every read and write in both `ImageScaleTask` and `ImageScaleTaskAlt`, including the two finishing branches that set it back to 1F. The field is package-private, so I should still search the rest of the project for other users before renaming. The exact float comparison `!= 1F` stays as it is. It works because the sentinel is assigned exactly.

A test should pin the behaviour down so the rename provably changes nothing. One case is zoom-in from 1 toward 3, where the first step factor should be 1.4. Another is zoom-out from 2 toward 1, where the step should be 0.75. Both animations should end with `currentScale` exactly equal to `animTarget`, with `clampPending` false and the step reset to 1.